Several receive methods in CSDataSender, and similar methods elsewhere in the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. Each should return the expression directly, with no change in behaviour. The aim is a cleaner, warning-free codebase.

In CSDataSender, the byte-array receive path casts data to byte[] into a local buffer and returns it. The two private helpers wrap inStream.readInt() and inStream.readLong() in new Integer and new Long held in locals. The two string readers decode a buffer with "UTF8" or with charEncod into a local before returning it. None of these locals is used for anything else, so I'll return each expression directly. Evaluation order and exceptions are unchanged: readFully and the String constructor still run in the same sequence, and the cast can still throw ClassCastException. I'll leave new Integer and new Long alone rather than switch to valueOf, because that would change object identity and goes beyond this cleanup. The reference comparison with "null" also stays as it is.

The same cleanup applies to the other classes with this pattern. Existing round-trip tests for sending and receiving should pass unchanged, since the behaviour is identical and needs no new assertions.